The battle-start click handler is hard to read and easy to break because it passes bare integers to framework APIs. It hides the start and status buttons with setVisibility(4), anchors the speech-bubble TextView with a gravity of 81, and adds a share-intent flag of 524288. A comment has to explain what 81 means. Readers have to know what these numbers stand for, and a wrong digit would go unnoticed. The code should state these values by their Android framework names so the intent is clear, while behaviour stays exactly as it is today.

In case 1 of ChinaBattleClickListener.onClick, the handler hides startButton and button_busyo_status with setVisibility(4). It then builds a 240×60 dp TextView for the speech bubble inside layout_main. The bubble's FrameLayout.LayoutParams gets gravity 81 and a 20 dp bottom margin. Further down, the share intent is sent with addFlags(524288). Each of these is a framework constant written as a number: 4 is View.INVISIBLE, 81 is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1), and 524288 is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The gravity line needs a comment to explain itself, and the flag has none.

I plan to write each value with its symbolic name. For gravity I will use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL rather than a single named constant, because that expression states both parts of the layout intent and makes the old comment unnecessary, so I will delete it. Gravity needs a new import. View and Intent are probably already imported, since the class implements View.OnClickListener and already creates an Intent. These constants are compile-time values, so the compiled result should be unchanged: INVISIBLE rather than GONE, the same bottom-center placement, and the same document flag. I must not switch to GONE by accident, because that would alter the layout. The string extras such as "android.intent.action.SEND" and the EXTRA_CALLING_PACKAGE keys are a separate cleanup, and I will leave them alone here.

The sibling battle listeners for Roma, Europe and the generic BattleButtonListener2 contain the same number-coded pattern. I will apply the same replacement there, including setVisibility(8) becoming View.GONE in BattleButtonListener, so the handlers stay consistent. Since behaviour is meant to be identical, a test would check that after the click both buttons report View.INVISIBLE, that the bubble's layout gravity equals BOTTOM|CENTER_HORIZONTAL with a 20 dp bottom margin, and that the share intent carries FLAG_ACTIVITY_NEW_DOCUMENT.